StatusBarActivity colours its status bar through a helper whose name, a_2.a, says nothing about what it does. That makes the call hard to read and maintain. It should use a clearly named status-bar utility instead, and the bar should stay the same solid red (#c50000).

Right now onCreate sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls a_2.a(this, Color.parseColor("#c50000"), 0) from com.d.a, a class whose purpose I can't tell from its name. The signature (activity, colour, int) matches StatusBarUtil.setColor from com.jaeger.library, where the last argument is the status-bar alpha. So I swap in that call with the same three arguments. An alpha of 0 should give an untinted, fully red bar, which is what the current call appears to intend.

I'd rather call a named, maintained utility than keep calling an opaque class. Nearby code is getting the same treatment, for example CommentListView moving to DensityUtil.dip2px. The build configuration still needs a look to confirm the jaeger library is a declared dependency, and any other callers of com.d.a.a_2 should be checked too. A manual check should confirm the bar shows #c50000 with no darker overlay, and that the layout-stable flag still leaves the content positioned as before.